Variable and parameter names in the privacy config code don't describe what they hold. Examples are a map of policies called `permissions` and getPolicy parameters called owner/scene or api_name/spec. This makes the lookup path hard to follow. I want names that match meaning, with no change in behavior.

In Item, the map serializer pulls each entry's value into a temporary `Packable value` only to call toBytes on it once. The deserializer builds a `Map<String, PrivacyPolicy>` named `permissions`, even though it holds PrivacyPolicy objects read per name. I'll inline the temporary and rename the map to `policies`. These are purely local changes, so the read and write order stays exactly the same.

The same naming drift runs through the getPolicy chain. Depending on the file, the parameters are called owner/scene, api_name/spec, or permission/bid/request, so I'll align them on permission and api throughout. Renaming positional parameters only changes the names. The order in which values reach getPolicyInternal and Item.getPolicy stays the same, so behavior is untouched.

Callers of PrivacyPolicyManager.getPolicy probably pass arguments in the order the old names implied. They need a look to confirm that the bid value actually goes first. A round-trip test of the Item map serialization should still hold.